Registering the app's private "lib" directory as a native library search path fails on newer Android versions. There the class loader's path list keeps nativeLibraryDirectories as a List rather than a File[], so the current cast throws. The failure is logged and swallowed, which means the directory is never added and extracted native libraries cannot be found. The loader should append the directory on both kinds of runtime, searched after all existing directories.

Right now NativeLibLoader reads the "nativeLibraryDirectories" field from the path list through ReflectUtils.getField and casts it straight to File[]. It then builds a copy one slot longer, puts app.getDir("lib", MODE_MULTI_PROCESS) in the last slot and writes the new array back. Later it reads the field again as File[]. On runtimes where the field is a List<File>, the first cast throws ClassCastException. The surrounding handling logs and swallows it, so startup continues, but the lib directory is never added. Because the search path update comes first and extraction only runs after it, that later step is probably skipped as well.

My fix is to read the field as a plain Object and branch on its type. If it is a List, I append libDir to it in place; this mutates the loader's own list, so no setField is needed. Otherwise I keep the existing array-copy path unchanged. Both branches keep the original order and put our directory last, as the comment describes. I also change the follow-up read into newnativeLibDirs to an Object, since casting it to File[] would fail on the List runtime too. The code that later uses newnativeLibDirs still needs checking, so that it does not cast it or index it as an array. The List cast is unchecked, and on the List runtime the add assumes the list accepts new elements. I should confirm that before relying on it.

A test should cover both shapes. For a List, libDir ends up as the last element and the original entries keep their order. For an array, the field holds a new array of length n+1 with libDir at the end. In neither case should any exception reach the caller.